Building the user agent in ShareHelper creates a WebView, so the first call has to happen on the main thread. Any API client that reads the user agent first from a worker thread fails. Tests have to warm it up by hand to avoid this. The user agent should be obtainable from any thread.

Right now ShareHelper.getUserAgent builds the string once and caches it on the application. The web part comes from getWebUserAgent, which creates a WebView just to read settings.userAgentString. Because a WebView has to be created on the main thread, the comment requires that the first call happen there. In the app, SplashActivity's request usually comes first, so this goes unnoticed. But SearchResultViewModelTest and GcUseCaseTest each call ShareHelper.getUserAgent() before injecting their fragments, because clients such as GcApi's read it later from worker threads. I could keep the warm-up pattern, but that only pushes a hidden ordering rule onto every caller.

WebSettings.getDefaultUserAgent(context) gives the default user agent without creating a WebView. I'll use it in getWebUserAgent and keep the caching as it is. The main-thread part of the comment is no longer true, so I'll drop it. I'll also remove the warm-up calls and the ShareHelper imports from both tests. With those gone, the tests themselves check that requests made from worker threads still work. The new WebViewFragmentTest checks that pages loaded in a Robolectric-shadowed WebView still go through the same helpers.